Paying with UnionPay from the payment screen does not work. The UnionPay plugin screen never opens, and when a payment comes back as failed or cancelled, that outcome is never recognised or logged. Both need fixing so UnionPay orders can be paid and failures noticed.

Today `inYinLian` passes our own `PaymentActivity` class to `UPPayAssistEx.startPayByJAR` as the pay activity. So the plugin relaunches the payment screen instead of its own checkout. The class that belongs there is `com.unionpay.uppay.PayActivity`, and the new Robolectric order test already imports it. Changing that one argument is the fix. The sign and `mMode` arguments stay as they are.

The result handling has a nesting bug. The `fail` and `cancel` comparisons sit as else-branches of the inner check inside the success branch, and the `Log.e` of `msg` follows that check inside the same branch. Since `str` is already known to match success there, those comparisons can never be true, and the log only runs on success. I'll move them out so they are siblings of the success test, and run the log for every result. The success path keeps starting the success page and calling `finish()`. A test should check that the started intent targets `PayActivity`. It should also check that a fail or cancel result does not open the success page or finish the activity. I still need to look at how `msg` is used further down.